Several Robolectric learning-screen test classes, including RecommendationTest, GrammarIdiomTest and VocabularyTest, each carry their own identical private helper. It casts a RecyclerView's adapter to BaseQuickAdapter and returns the rows the adapter holds. The copies can drift apart, and every new learning test has to paste the helper in again. The suites should share one way of reading a list's rows, living with the other user-step helpers. Test behaviour and assertions should stay exactly as they are.

Right now RecommendationTest defines a private static generic data(RecyclerView) marked @SuppressWarnings("unchecked"). It casts list.getAdapter() to BaseQuickAdapter<T, ?> and calls getData(). It uses the helper to wait for the recommendation list to hold 3 rows, to read the first RecommendationList's word, to check the sentence and intelligent lists on the detail screen, and to confirm the sentences grow to 4 after moreLyt is tapped. GrammarIdiomTest and VocabularyTest have the same method, word for word. That duplication is the whole problem. These tests already lean on LearningSteps for startApp, openLearning, tapItem, tapRow, row and top, so it is the natural place for the helper.

I'll move the method into LearningSteps as a package-private static generic, keeping the unchecked suppression, and add the java.util.List import there. A base test class is the other obvious option, but these classes don't share a superclass, and LearningSteps is already the shared vocabulary for walking the app. Static imports of the helper would shorten the call sites, but calling LearningSteps.data keeps them in the same style as the other step calls. In each test class I'll delete the private copy and the now-unused List import, and qualify every call. Generic inference still works at the call sites because each result is cast explicitly, for example to RecommendationList, or only has .size() read. The BaseQuickAdapter import in the test classes may now be unused; that needs a look.

No new test is needed. The existing assertions are the check: the same row counts, the same first-item word, and the same request counts against the server. They should all behave identically after the move.